On the shake photo screen, if a shake fails because the network is down, no photo loads. Tapping the owner's-page button after that should do nothing. It should not crash or try to open a profile that does not exist. A test should cover this.

In ShakePhoto's onClick, the R.id.zhuye case calls photoResponse.getData().getUser() and passes the user to UIUtil.startToOtherMainPage. After a failed shake, photoResponse is probably null or has no data, so this call likely throws a null pointer exception. The cause is that the handler assumes a shake always leaves a photo behind. The smallest fix is to break out of that case early when photoResponse or its data is null. I could hide or disable the button on failure instead, but that depends on every failure path doing the UI update. A check at the point of use covers all of them. Because the early exit happens before setShareTag(false), a failed shake also leaves the share tag alone.

The test extends the existing ShakePhotoTest flow. It takes the network down with networkDown() and clicks next_photo. It then waits for the pointing text to equal shake_notice_no. Finally it clicks right_button2, which I take to be the owner's-page control, and asserts that getNextStartedActivity is null. That pins down two things: there is no crash, and no activity starts.